The coroutine continuation classes, VehicleLoadContinuation among them, extend a base class with an unclear short name, K3.c_2, and override a method named o. That hides what they are. They should extend the standard Kotlin continuation base and override its named resume method, so they read and link as ordinary coroutine code.

VehicleLoadContinuation extends K3.c_2 and overrides o(Object). The body stores the resumed value in result and sets the sign bit of state, and by the class's own comment it then passes itself back to repository.handle with a null first argument. That is the standard shape of a suspend-function continuation. The base class and method names just don't say so. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body, the fields and the state-flag logic stay exactly as they are, so the handler's state machine behaves the same.

This has to happen together with its siblings, VehicleSaveContinuation, ResultContinuation, ResumeContinuation, StepContinuation and ChainContinuation. The suspend lambdas built on K3.i_2 need the same treatment, with a to create and o to invokeSuspend. Otherwise some classes would still extend the old base and mix names. Any direct callers of o or a need a look as well. A test should check that a resumed VehicleLoadContinuation stores the result, has the sign bit set in state, and re-enters repository.handle.